The home fragment's data-binding class does not compile against the project's current libraries. It imports SmartRefreshLayout and ClassicsHeader from the old com.scwang.smartrefresh.layout package. It also sets the city text and the white rounded backgrounds through calls like t0.a_2.b and t0.b_2.a, whose origin is unclear and which nothing in the project provides. The binding needs to build against the SmartRefreshLayout package the project now uses and apply text and backgrounds through the standard androidx data-binding adapters. The home screen's refresh header, city label and card backgrounds should behave exactly as before.

In its execution path, the binding does two things through helpers of unclear origin. When bits 0x58 are dirty, it writes stringIsEmptyModelLocationResultGetValue into tvCity through t0.a_2.b. When bit 0x40 is dirty, it applies Drawables.INSTANCE.bg_ffffff_corner_8() to homeBannerWindow, layoutExposure, layoutFlipper and mboundView14 through t0.b_2.a, and also wires the quality-image and detail click callbacks. The imports point at com.scwang.smartrefresh.layout, which is probably not the package the refresh library on the classpath now provides. So the file fails on imports and on the helper calls.

I could add a thin local adapter class named t0 to keep the call sites unchanged. But the sibling bindings are all moving the same way. FragmentPersonCenterKakahuaBindingImpl and ItemBillDetailKakahuaLayoutBindingImpl swap t0.b_2.a for ViewBindingAdapter.setBackground. ActivitySettingBindingImpl drops its local adapters package for TextViewBindingAdapter and ViewBindingAdapter. Reading the argument order at the call sites, t0.b_2.a takes a view and then a background drawable, and t0.a_2.b takes a TextView and then a value. These match ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText one for one. I'll use fully qualified androidx names here so I don't need to add imports. The refresh imports move to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.header.ClassicsHeader, matching the cast the person-center binding now uses.

Some edge cases need checking. TextViewBindingAdapter.setText only writes when the text actually differs, so re-binding an identical city string is a no-op; I believe that is harmless. The 0x58 and 0x40 dirty-bit gating stays as it is, and so does the visibility toggling between ivMiddleBanner and the useOnSideA group. The matching FragmentHomeKakahuaBinding base class probably declares fields of the old SmartRefreshLayout and ClassicsHeader types, so its field types need a look too. So do the gradle dependency and the layout XML tags, which must name the new classes or inflation will fail at runtime.

A test should inflate the home fragment binding and confirm that refreshLayout and refreshHeader come back as the new types. It should set a location result and check that tvCity shows it, or shows the placeholder when the result is empty. After the first executePendingBindings, it should assert that the four views carry the rounded white background and that the quality images respond to clicks.